The floater (premium) ad throws away the floater listener and the shown and hidden callbacks it is given. Its setters do nothing. It should keep them, the same way it already keeps the load-failed callback, so that they are not silently lost and a later network can call them.

Today `Premium` keeps only `loadFailedCallback`. `setFloaterListener`, `setAdShownCallback` and `setAdHiddenCallback` have empty bodies, and the class comment promises that those are never called. This build has no floater network, so a load reports failure and `showAd` says nothing will be shown. Still, a caller that wires the listeners gets no sign they were dropped. It also makes this class differ from the legacy banner `AdManager`, which is being changed to hold its callback, event tracker, label listener and grid string instead of ignoring them.

I'll add fields for the floater listener and the shown and hidden callbacks, assign them in the setters, and drop the "never called" clause from the doc comment. I am not inventing calls to them, because nothing in this build shows a floater. Storing null stays allowed, as it already is for the load-failed callback. A test should check that each setter keeps what it is given and that a later call replaces an earlier one. It should also pin down that load still reports failure and that `showAd` still answers that nothing will be shown.